Several p7creator2 tests (BeautyFilter2Test, PrivateStreamTest) open the recorder by building the same browsable "linecast://recorder" VIEW intent inline and casting the launched screen. This is duplicated and noisy. Tests should open a signed-in streamer's recorder with one shared, readable call.

Right now each test signs in through StreamerSession.signIn, then calls Screens.launch with a new Intent(ACTION_VIEW, Uri.parse("linecast://recorder")) that has CATEGORY_BROWSABLE added. It casts the result to BroadCastingMainActivity2. The same two lines sit in BeautyFilter2Test and PrivateStreamTest. Each file imports Intent and Uri only for this. If the deep link or the launch details change, every copy has to be found and edited.

I want StreamerSession to own this, since it already handles signIn and engine(recorder). A StreamerSession.open() that returns a BroadCastingMainActivity2 keeps the deep-link route and the cast in one place. It is better than a private helper in each test class, because that would still duplicate the launch. The tests then drop their Intent and Uri imports. Other tests that launch the recorder the same way probably need the same switch and still need a look. open() has to launch the recorder through the same linecast://recorder browsable VIEW intent and return the same activity type. Then the existing assertions, such as the sticker response flowing into the camera effects and the private-stream registration, keep passing unchanged.